The sticker download helper, like many other call sites, imports and returns the RxJava type under the unclear name `b_2`. That makes the reactive signatures hard to read and maintain. It should be referred to by its real RxJava name, `Flowable`, consistently across the codebase.

Right now `downloadStickerObservable` in `StickerResourceManager` declares its return type as `b_2<StickerParams>` and starts the chain with `b_2.z(data)`, then `.B(Schedulers.io())`, `.k { downloadStickers(params) }` and `.j { onDownloadError(data, e) }`. The same unclear `b_2` import sits in many other loaders and timers: `NawaPropLoader`, `MetaHumanDownloadService`, `AvatarLoader`, `KtvMusicalNoteView` and others. So I'm renaming it everywhere at once to `io.reactivex.Flowable`.

In this file I only swap the import, the return type and the static call on the receiver. The chained operators `z`, `B`, `k` and `j` keep their current names. Renaming those would spread the change much further, and it's unclear whether they map cleanly. Callers that subscribe to this method see the same behavior, just a more readable type. The test that matters is simple: every touched file compiles against `Flowable`, and none still reference `b_2`.